The world editor lets a creator manage a world's facts, reader guide items and tone keywords, but not its canon rules. The world already carries canon rules, yet nothing in the editor shows them or lets a creator add or remove one. Creators need to see each rule, delete a rule, and type and add a new one, with the change saved along with the rest of the world. Added text should be trimmed, and a rule that is already there in any letter case should be refused. None of this should be editable when the editor is read-only.

The editor form shows the overview, then the facts and guide items, one WorldDetailComposable each, and ends with WorldStyleKeywords for the tone keywords. WorldAuthoringContent already holds canonRules as a list of CanonRuleDto, and its constructor takes title, description, facts, guideItems, style and canonRules. No composable reads that list or writes to it, so a creator has no way to edit the rules. The fix is a new composable, WorldCanonRules, placed right after WorldStyleKeywords in AiTransport's form and passed the same content, onEdit and !enabled. I also need to update that form's doc comment and this file's header comment to mention canon rules.

Edits go through the same channel as the keywords. onEdit receives a function that rebuilds WorldAuthoringContent from the current content, swapping in the new rule list and keeping the other fields. That way the editor saves the rules with the world, presumably as `canon_rules`. I still need to check how the saved payload maps the rules. I considered reusing TopicsSection the way the keywords do, but it deals in strings and chips. Canon rules are CanonRuleDto objects whose text is usually a full sentence. Each rule therefore gets its own row: the text takes the remaining width, followed by an IconButton that drops that index. The icon comes from StoryRuleContentLambda(index, 16), which should give it the test tag `canon-rule-delete-<index>`; I still need to confirm that tag.

Adding a rule goes through CanonRuleValidator with variant 0. It gets the trimmed input, a ValueProvider2 that clears the field, the current rules and the edit lambda. It should refuse a text that is already known, ignoring case, and leave the field alone when it does; I need to check that it behaves this way. The add button, labelled with the string creator_worlds_canon_add_rule, uses ButtonVariant.Quiet with the Add icon. It is enabled only when the editor is not read-only and the input is not blank, so whitespace alone cannot make an empty rule. The text field and the delete buttons are also disabled in read-only mode.

The test should open a new world's editor, type " The lamp never goes out " into the field just before the add button, and click add. The API should then report exactly one rule, "The lamp never goes out", which pins down the trimming. It should then type "the LAMP never goes out" and click add again. The field must still show that text, and the tag canon-rule-delete-0 must exist while canon-rule-delete-1 does not. This checks the case-insensitive refusal and that no second row appears.